ShopDepartment and the other hand-written GraphQL model classes can be read from a response, but they cannot be written back out. That means they can't be serialized into a cache or a response for round-tripping. Each model needs to be writable in the same field order and with the same typing as it is read.

Right now ShopDepartment only has a companion invoke. It reads __typename as a string, id through readCustomType with the ResponseField.CustomTypeField cast on FIELDS[1], and name as a string. There is no reverse path. I want a marshaller() on each model that returns a ResponseFieldMarshaller and writes through the same FIELDS entries. That keeps reading and writing on one field definition. Building a separate field list or using a map-based serializer would let the two directions drift apart. For ShopDepartment, id has to go through writeCustom with the same CustomTypeField cast so the ID scalar adapter is used, not writeString.

The same change is needed in the sibling models, such as Level, LessonProgress, Locale and OnboardingSchoolFilter. Nested objects there write via their own marshaller, enums via rawValue, and fragments via writeFragment. ShopDepartment needs the import added. A test should read a sample response, marshal it back, and check the fields and custom id come out identical.